The tests cannot check how the account screens behave when the server fails. Every request goes to the stub server, which always answers normally. So nothing checks that sign-in, sign-up, forgot-password and reset-password show the server's error to the user. Nothing checks that they close their progress overlay either, whether the failure is an HTTP error status or a 200 reply whose JSON carries a failure code and message. The test base needs a way to point both API settings at a server that returns a chosen status and body. It also needs a way to confirm that the error was reported and the overlay closed.

Today the shared test base starts one stub server and points both API base-URL properties at it, so every screen only ever sees well-behaved answers. To drive the error paths I need a second server whose reply I can pick per test. For each request it should return the same status code and JSON body. I'll use the JDK's built-in HttpServer bound to 127.0.0.1 on port 0 so the system picks a free port. It is created lazily once and reused. The status and body live in volatile statics, because the handler thread reads them while the test thread sets them. That way a test can switch from a 500 to a 200 carrying a failure payload without restarting anything. The helper then sets both ApiClient.BASE_URL_PROPERTY and RetrofitClient.BASE_URL_PROPERTY to the new address. Both client families are used by the account screens, so both must follow.

I'm not extending the stub server itself because it models real behaviour. Teaching it to fail on command would tangle its logic. Whether later tests in a class still expect the stub server after this helper has run needs a look. Presumably the per-test setup sets the properties again.

For checking, I want one helper that waits until the latest toast contains the expected text. Then it asserts that the latest dialog is no longer showing, since the progress overlay is a dialog. Last, it resets ShadowToast so the next wait in the same test cannot match a stale toast. The account test should cover an HTTP 500 on each screen, where forgot-password shows its own generic text. It should also cover a 200 whose JSON carries a non-success code and a message that must reach the user.